The codebase uses several different type names for what is the same observable value holder: FlagState, ValueHolder and NodeParams. There are also unclear names such as pv2/rv2 for typography. Consolidate them under one clear, consistent state type so that constructors like DigestFingerprint take the same type everywhere. This cuts down on casts and confusion.

DigestFingerprint currently declares uppercaseFlag and colonSeparatedFlag as FlagState, and its constructor takes FlagState. Elsewhere the same idea goes by other names: DigestSelectionAction holds a ValueHolder, NodeElement holds a NodeParams, and TaskRunnable casts to FlagState. Callers such as DetailScreen have to cast MutableState entries to FlagState before handing them in. These names all describe a readable value, so having several of them is just noise. I am unifying them on a single type, ValueState. That is better than keeping FlagState and adding adapters, because adapters would leave the split in place.

In this file the change only touches the two field types and the constructor signature. The logic in invoke stays the same. Every call site has to move with it: DetailScreen, the case 6 branch in TaskRunnable, and DetailTest's casts. The other holders also migrate to ValueState. DetailTest should still show that the output follows the flags: after setValue(false) on upper and setValue(true) on colons, it should get lowercase hex with colons for each kind.